The DAO implementations name the parameter of their insert, update and delete methods inconsistently. DaoServiceClient_Impl and its siblings for company and cargo info use `obj`, while DaoService_Impl uses `t`. The list overload of insert takes the same name even though it receives a collection. Anyone reading or debugging these DAOs has to work out what each bare name means. I want the parameters named consistently across every DAO, with the names saying whether the method takes one entity or a list of them. Behaviour must not change.

Each write method in DaoServiceClient_Impl follows the same pattern. It asserts that it is not inside a suspending transaction, begins a transaction, calls the matching Room adapter, marks the transaction successful and ends it in a finally block. The single-object insert returns the rowid from insertAndReturnId. The list insert returns the rowids from insertAndReturnIdsList. Update adds the adapter's handle count into `_total`, and delete discards the result. All of these take a parameter called `obj`, including the one whose type is `List<? extends RoomServiceClient>`. The other DAO implementations use `obj` or `t` in the same places, so the confusion is purely one of naming.

I am renaming the parameter to `entity` for the single-object insert, update and delete, and to `entities` for the list insert, then updating the one use inside each body. I could pick one existing name, `obj` or `t`, and apply it everywhere. That would be consistent, but it would still hide the difference between one item and a list, which is the part that actually misleads readers. Java parameter names are not part of the method signature, so interface callers and overload resolution are unaffected. The doc comments describe behaviour rather than the parameter by name, so probably none of them need edits. The same rename has to go into DaoService_Impl, DaoServiceCompany_Impl and DaoServiceCargoInfo_Impl so that the naming is uniform. The DaoServiceClient interface declarations may still use the old names and need a look for consistency.

No logic changes. Transaction handling, return values and the `_total` accumulation in update stay exactly as they are. The existing DAO tests for insert, list insert, update and delete should keep passing without edits. Any test should pin down that the returned rowids, the update counts and the rollback on exception are unchanged.